The relative time formatter does not compile. Its factory gets the wall clock through a provider method that does not exist, and a day-offset sanity check passes a long where a boolean condition is expected. It needs to build again and keep checking that the adjusted difference is a whole number of days.

In `create`, `RelativeTimeFormatterImpl` calls `ClockProvider.get(injector)`. The clock provider it builds against only offers `getInstance(Injectable)`, the same accessor the object pool registry uses, so the call has to become `getInstance`. I keep the `(Clock)` cast as it is. The other choice would be to add a `get` alias to the provider, but nearly every other provider in the codebase uses `getInstance`, so matching that keeps things consistent.

Further down, the code adjusts `diffMills` by an hour when daylight-time use differs between the two dates. It then calls `Checks.verify(diffMills % MILLIS_PER_DAY)`, but `verify` takes a boolean. The comment states the intent: the adjusted difference should be an exact multiple of a day. So the condition is `diffMills % MILLIS_PER_DAY == 0`, which throws `IllegalStateException` otherwise. The remainder can be negative for past dates, but equality to zero still holds for exact multiples. A test should cover a day-offset calculation that crosses a DST boundary and confirm it passes verification.